Several database table classes use local variable names copied from other tables, so the names no longer say what the code holds. In DeviceActivityTable, the lists built in select and getEntityListFromCursor hold device activity beans but are called scoreList. The same kind of mismatch shows up in the friends, security question and score tables. Readers have to stop and work out what each list actually holds. The names should describe their contents, and behaviour must stay exactly as it is.

In DeviceActivityTable, select opens the database and encrypts each argument, because stored values are encrypted. It runs rawQuery and returns whatever getEntityListFromCursor produces. On an SQLiteException it logs and returns the empty list it started with. getEntityListFromCursor builds DeviceActivityBean objects, decrypting fields such as the enabled and disabled times, and then closes the cursor. Both methods keep their result in a variable called scoreList. The name was probably carried over from the score table and says nothing about device activity. I am renaming it to activityList in both methods. This is a local-only rename with no change to signatures, types or control flow.

I am applying the same idea across the sibling tables. In FriendsTable, badgeBeanList becomes friendBeanList, the tipId parameter of getFriendById becomes friendId, and the list of ids becomes friendIdList. In SecurityQuestionTable, temp becomes questionList and affectedColumns becomes affectedRows, since delete returns a row count. In ScoreTable, NO_UPDATE becomes rowsUpdated and isSucess becomes rowId. The cast in its insert loop looks redundant and can go, but whether that holds depends on the declared parameter type, so I need to check it compiles cleanly.

I am deliberately not touching anything that would change behaviour. That includes the redundant re-creation of the list inside the count check, the log text that still says "Badge", and the double open and close in ScoreTable. Renaming a parameter in Kotlin can break callers that use named arguments, so getFriendById's call sites need a look. No new tests are needed. The existing tests for select, getEntityListFromCursor and the empty-cursor path should pass unchanged, and that should be confirmed by compiling and running them.